Own affirmations that a user writes on the daily-positive item list have a tick box, but nothing checks that ticking or unticking one is remembered, or that a ticked own affirmation ends up among the reminder texts after the user confirms and picks a time. A regression could quietly drop custom affirmations from reminders. I want a flow test that pins both behaviours down: the tick state is saved, and ticked own items appear in the saved reminders alongside chosen built-in ones.

The existing flow tests cover the built-in affirmations for type 107: tapping rows, confirming, and checking what `FileUtils.loadReminders` returns. Own items added through `AffirmationDialogFragment` show up in the list as `CheckableItem` rows with their own checkbox, and their selection probably lives on `OwnQuestionData.selected` in the database. No test exercises that checkbox or checks that an own item reaches the reminders. So I only add a test and change no production code. If the test fails, that points at a real gap.

The test grants POST_NOTIFICATIONS so the time picker can save reminders. It adds "I am calm" through the dialog's positive button and taps built-in row 1. Then it finds the first `CheckableItem` position and clicks its checkbox twice. A newly added own item starts out selected, so the first click should store `selected` as false and the second as true. I read `db().getOwnQuestions(107)` after each click, rather than the view, so the test pins persistence and not just the checkbox state. Then it confirms with `action_confirm` and presses `done` on `DailyPositiveTimePickerFragment`. Last, it loads the reminders for the saved item's id and expects exactly "I am calm" followed by `builtIn[1]`. That order claim is deliberate: the own text comes before the built-in one, and no unticked built-ins slip in. The view ids are raw numbers, the same style this file already uses for the dialog's EditText.